The text editor screen misbehaves in three ways. After an undo, adding a new line still lets Redo bring back the undone line, which mixes two histories. On a device without mounted external storage, Save does not work because the app's fallback folder is never usable. When a picture cannot be written, the failure is silent and the share screen opens with a file that does not exist. Redo should only replay steps that are still valid. Saving should work without external storage. A failed save should tell the user and stay on the screen. Separately, the colour picker's ring should fit the picker's current size when it is laid out again smaller.

In Photo_Text_Activity, a new layer is pushed as a LayerSnapshot, but nothing clears redoStack or the per-area redo lists (bgRedo, poetryRedo, line1Redo through line4Redo). So after adding ONE, undoing, and adding TWO, Redo still replays ONE. I will clear all seven redo collections where the new snapshot is made, because a new edit starts a new history. My test adds ONE, undoes, adds TWO, and presses Redo. It expects the toast "No step for Redo" and exactly one layer in line1Layers, with text "TWO".

The save path has two faults. When external storage is unavailable, the fallback passes a name containing "/" to getDir. That probably throws, the surrounding catch swallows it, and saveDir stays null. Then savedPath begins with "null/", the write fails, and the empty catches let the flow carry on to the share screen. I will build the folder as a child File of getDir(account_name) and call mkdirs on it. I will replace the empty FileNotFoundException and IOException catches with a single IOException catch that shows "The picture could not be saved." and breaks, so nothing after it runs. This is better than checking the folder up front, because it also covers full storage and a path that exists but is not a directory. While I am there, the media-scanner broadcast should point at savedPath instead of the storage root.

For tests, I set the storage state to unmounted, rebuild the activity, and save. The test asserts that savedPath is a real file and that the next started activity receives it as "pathimage". For the failure case, I delete the external folder and put a plain file in its place, so the write cannot succeed. That test expects the toast and no started activity. The asset loading also gets a try-with-resources so the stream is closed.

I still need to look at ColorPicker's size handling. The test lays the picker out at 400 by 400 and then at 200 by 200. It checks that the bounds of ringPath stay within 200 on both axes. This is probably because the ring is computed only once. RectF is needed for the bounds check.